SliderLayout clamps its start/end offsets by calling a static `coerceAtLeast` on the `RangesUtil` helper from an unrelated `z0` package, while a line below it already uses Kotlin's standard `coerceIn`. Position-fraction calculation should rely only on the Kotlin standard library, giving identical results, so the layout no longer depends on that helper.

The position-to-fraction calculation takes the larger of startMargin and the parent's leftMargin, and the larger of endMargin and the parent's rightMargin. It adds both to the width and divides pos by that sum. The result is then clamped with Kotlin's `coerceIn(0F..1F)`. Only the two max steps go through `RangesUtil.coerceAtLeast`, which is the sole reason for the `z0.RangesUtil` import. The standard Int extension `coerceAtLeast(minimumValue)` returns the receiver, or the minimum if the receiver is smaller, so `startMargin.coerceAtLeast(leftMargin)` should match the helper. I still need to confirm the helper's argument order means "receiver, minimum" and that it has no quirks. `Math.max` would also work, but the extension matches the `coerceIn` style already used here.

With both calls replaced, the import can go. Other classes probably still use RangesUtil the same way, so those usages need a look. A test should pin the fraction for cases where the own margin wins, where the parent margin wins, and where the parent is missing (rightMargin falls back to 1). It should also check that the fraction stays clamped to 0..1.